In DeviceViewModel, several success callbacks use the IDE-generated lambda parameter name `it1` inside `let` blocks. This makes them harder to read. Give these parameters names that say what the value is, and keep behaviour exactly the same.

In DeviceViewModel, the success blocks for the bound-camera query, the custom ringtone query (getMessageType) and the delete-device-text query (deleteDeviceText) all null-check a response field with `?.let { it1 -> ... }`. Because the outer lambda already uses the implicit `it` for the response, `it1` ends up next to `it` and tells the reader nothing. In the camera query it is the group list, which gets filtered with filterNotNull into groupListValue. In the other two it is `it.data`, which is passed to `block`. I plan to rename them to `groups`, `type` and `text` so each name matches what the value holds.

I am keeping the outer `it` as it is, and I am not changing these into `block(it.data ?: return)` or similar. Either would alter the structure, and this is only a rename. The `mDeviceList.value = it.data!!` line and the Logger calls stay as they are. Since nothing changes at runtime, there is nothing new for a test to check. A compile plus the existing tests is enough, and any other files probably just get the same kind of rename.